The BMI section of the report screen is hard to read because its local names mislead. A value derived from the stored height is named as if it were in centimetres, even though it holds metres, and a comment has to warn about that. The pointer-placement blocks use vague names such as `st`, `x` and `lastDigt` for the BMI text, its decimal digits and the tenths digit. I want these names to say what the values really are, so the code can be read without guessing. The BMI value, the pointer position and the healthy weight range must stay exactly as they are now.

Right now the fragment reads the stored profile and divides `storedProfile.height` by 100. The result goes into `heightCM`. The comment next to it already admits that the value is in metres despite the name: 175 cm gives 1.75. That value is squared for the BMI, which is formatted with a fixed English locale to two decimals and parsed back. It is squared again for `lowerWeight` and `upperWeight`, which use the factors 18.5 and 24.9. The name is simply wrong, and anyone checking the BMI formula has to stop and work out that the unit is correct.

The pointer placement has the same problem six times over, once per band. Each block turns `bmiCalculated` into a string `st` and takes the part from the decimal point on. It parses the digits after the point into `x`. It then sets `lastDigt` to `x / 10` when that part is longer than two characters, or to `x` itself otherwise. So `lastDigt` is not the last digit at all. It is the tenths digit: 22.86 gives 8 and 15.4 gives 4. `st` is the BMI text and `x` is the decimal digits. Each block after the first then uses the whole-number part of `st` to pick a fixed extra offset.

I am renaming only: `heightCM` becomes `heightM`, `st` becomes `bmiText`, `x` becomes `decimals`, and `lastDigt` becomes `tenths`. I'm updating the comments to match, dropping "despite the name" and rewording the 22.86 and 22.05 examples. I am not pulling the repeated parsing into one shared helper or replacing the string work with arithmetic, even though the six near-identical blocks invite it. That would change how each band computes its padding, and I want this change to be provably behaviour-neutral. Any restructuring can come as a separate step, reviewed against the new, clearer names.

The renames must be complete and consistent inside each scope. Each band's locals live inside their own callback, so reusing `tenths`, `decimals` and `bmiText` in every block is fine. Every comparison of the whole-number part against a band value, from 17 and 18 up through 39, has to switch from `st` to `bmiText`, or the block will not compile. `heightM` stays `final` and is used both in the BMI expression and in the two weight bounds further down. I still need to check the rest of the file for any other use of `heightCM` or `lastDigt`, and make sure the new names do not shadow a field.

Edge cases come along unchanged because the logic is untouched. A height of 0 still yields a BMI of 0, which hides the note and the pointer. A value such as 22.05 still gives a decimal part of length three, so `tenths` becomes 0. A value such as 15.4 still gives length two, so `tenths` is used as is. Since I only rename, I am not altering how any of these boundary inputs behave.

A test should pin down the numbers before and after. A profile of 70 kg and 175 cm should give a BMI of 22.86, a tenths value of 8 and healthy bounds of 56 and 76. 22.05 should give tenths 0, 15.4 should give tenths 4, and a zero height should give a BMI of 0. If the padding for a known segment width is also checked, for example 80 px for 15.4 on a 200 px cyan segment, the test confirms that the renames left the layout math alone.